This class is cluttered with noise that hides what it does. It spells out full package names for the app-list fragment types and for the Cocos2d-x Lua bridge. It assigns a probe object to a local variable that is never read, and it casts a value to a type it already has. The IDE and compiler flag these spots, and related files have similar warnings. I want the class to read cleanly and produce no such warnings. Nothing visible should change: style switching, the arc-list fallback and the step-count push to Lua must work as before.

Today IdleFragment refers to its app-list fragments by their full names, com.renrenex.ClockSkinCoco.AppListFragment2 and com.renrenex.ClockSkinCoco.AppListFragment. It does this everywhere: in the field declarations, where the fragments are created in onActivityCreated, in the instanceof checks and casts in refreshFragment, and in the style-switching code. The step callback also calls org.cocos2dx.lib.Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with the full package spelled out. AppArcListFragment sits right next to these and is already used by its simple name, so the mix of styles is inconsistent rather than deliberate. I want all of these to read as plain type names.

For the Lua bridge, the fix is to import org.cocos2dx.lib.Cocos2dxLuaJavaBridge and call it by its simple name. For the two list fragments, the simple names only work if they resolve to the same classes. They probably live in the same package as this class, but I need to check that. I also need to confirm that no import in this file brings in a different AppListFragment or AppListFragment2. If one did, shortening the names would quietly change which type the instanceof checks test, and refreshFragment would stop calling refresh or refreshPages.

The arc detection block creates a CurvedChildLayoutManager, stores it in a local called layoutManager, and never reads it. The block exists only to find out whether that constructor is present: a NoSuchMethodError leaves arcAvailable false. So I must keep the constructor call and only drop the unused variable. Removing the whole statement would also silence the warning, but then arcAvailable would always be set to true. On devices without the curved layout, style 1 would then pick the arc fragment and probably crash, so that is not an option. A bare object creation as a statement is legal Java, and the try/catch around it stays as it is.

In the non-zero-style branch, listFragment is already declared as AppListFragment, so the (Fragment) cast before assigning it to currentAppFragment is redundant. I can drop it, assuming AppListFragment extends the same Fragment type that currentAppFragment is declared with. The compiler will tell me if it does not.

The other files in the project have the same kind of warnings and should be cleaned up alongside this one. The file-name sort in ClockSelectActivity uses a raw Comparator and should become a Comparator<File>. The cast on serializeToBase64's result is unneeded. CocosClockFragment initialises the heart rate to zero and then overwrites it straight away, and it qualifies skinPath with CocosClockFragment.this. LocationLookup's LocationFetchTask is a raw AsyncTask; typing it as AsyncTask<String, Void, String> removes the String[] cast in doInBackground and the String cast in onPostExecute, and lets execute take the URL string directly. Further files may need the same treatment and still need a look.

None of this should change behaviour, so the main check is that the project compiles with these warnings gone. Beyond that, a test should confirm four things. First, on a device without the curved layout manager, arcAvailable stays false and a non-zero style falls back to the plain list. Second, where it is available, the arc list is used. Third, switching between style 0 and a non-zero style still swaps the fragment and refreshFragment reaches the right refresh method. Fourth, the step count still reaches the Lua global __G__SETSTEPS__ as a string.